When the key password and the answer to "Повторити спробу введення пароля (y/n)?" are fed to the client emulator through a pipe or file rather than typed at a console, the emulator fails. For example, "wrong", then "y", then "secret", all sent at once, does not work: after the first read, the later lines are no longer there for the next prompt. Scripted and unattended runs depend on answering these prompts from standard input. Each prompt should take exactly one line and leave the rest of the input for the prompts that follow.

Without a console, PasswordReader reads the password from the input stream through an InputStreamReader, one char at a time. Its comment says this keeps it from reading past the line end, but that is not true. An InputStreamReader decodes from its own internal byte buffer, so its first read can pull far more from the stream than one line. The retry question in ClientEmulator is worse: it wraps System.in in a fresh BufferedReader on every attempt and calls readLine. When all the input arrives in one chunk, the first reader swallows "y" and "secret" along with "wrong". The next reader then finds the stream empty, so it sees end of input and the password error is rethrown.

Adding more buffering, or sharing one reader, would mean threading that reader through both places. Each place already owns only a single line, so I'd rather read raw bytes from the stream until '\n', skipping '\r'. In PasswordReader I'll collect the bytes in a ByteBuffer that grows by doubling, the way the CharBuffer does now. At the end I'll decode the bytes with the default charset, which is what the bare InputStreamReader used. Decoding after the whole line is read also keeps multi-byte characters in a password intact, which casting single bytes to char would not. I'll clear the byte array as well as the char array afterwards. The existing "Пароль не введено" IOException still fires when end of input comes before any byte. For the y/n answer a plain StringBuilder is enough, because only an exact lowercase "y" counts. End of input simply ends the loop and yields a non-"y" answer, which keeps the rethrow behaviour. The BufferedReader import then goes unused.

For the test I'll add an "ask" client whose client.xml has an empty clientKeyPassword. That should make the emulator prompt for the password; I still need to confirm that an empty value is what triggers the prompt. The existing run helper builds its input with terminal(typed). So I'll add an overload that takes any InputStream, make that overload the synchronized one since it swaps System.in and System.out, and have the String version delegate to it.

The new test pipes "wrong\ny\nsecret\n" as a single ByteArrayInputStream into refdata.bsh for "ask". It asserts that the retry question was printed and that the reference data for "ТОВ \"Демо\" 12345678" appears. Together these show that the wrong password, the "y" and the correct password were each consumed as separate lines.